The Compose UI code calls a Datadog modifier extension, `instrumentedDatadog`, that no longer matches the name the Datadog Compose library exposes. The project needs to call the library's `Modifier.datadog` instead in every affected screen and shared lambda, so the app builds again and Compose elements keep being tracked.

Right now this `RowScope` lambda, like many sibling composables and shared lambdas, imports `com.datadog.android.compose.instrumentedDatadog` and tags its `Text` with `Modifier.instrumentedDatadog("Text", false)`. The library we build against probably only offers this extension as `datadog`, so the old import and call no longer resolve. I could wrap the new name in a local alias called `instrumentedDatadog`, but that would leave a misleading second name around. Calling the library's function directly is simpler, and each call site keeps its tag string and any boolean argument unchanged.

The rename has to reach every user of the modifier: the splash screen singletons, the NFC and filling-rate dialogs, the input cards, the edit icon, and other files. Some of those calls pass only a tag, others chain `.then(...)` or `.fillMaxWidth()`, and that chaining must stay as it is. I still need to search the whole project for any remaining `instrumentedDatadog` before building. A test should confirm that the code compiles and that tagged elements such as this "Text" still show up in Datadog tracking.